The home page starts a repeating timer once the quantity list loads, and that timer keeps firing every few seconds after the view is destroyed. This leaks work and can touch views that no longer exist. The timer should stop when the view goes away. Separately, the comment on the friend-assist link should explain why a "1" is appended to the URL.

When the quantity list comes back non-empty, the fragment creates a local Timer and schedules timerTask with a 5000 ms delay and a 5000 ms period. Because the Timer is only a local variable, nothing keeps a handle to it. onDestroyView disposes the invite-box countdown, dismisses the download dialog and unregisters from EventBus, but it has no way to stop this timer. So the task keeps running on the Timer's thread after the view is gone. It probably touches binding or view state that is no longer valid, and it holds the fragment in memory.

I'll move the Timer into a field and cancel it, then set it to null, in onDestroyView next to the other cleanup. A field is simpler than switching to an Rx interval like the countdown subscription, and the scheduling code stays as it is. One edge case is a reload that runs the loading path again: it would overwrite the field and orphan the earlier timer. Reusing the same timerTask on a new Timer probably throws as well, so that path still needs a look. A test should check that no tick runs after onDestroyView. While I'm here, I'll expand the comment in sure() to say that the link ends in "source=" and the "1" marks the app as the source, as MainActivity does.